The shared date and rate formatting helpers that the model getters call are getting clearer names that say what each produces. ProjectUser and the other models still use the old names, so they must follow or the build breaks. Getter outputs must not change.

ProjectUser's getters hand their work to GsonProvider. getCreateTimeShortString uses formatShortDateTime, getCreateTimeShortYMDString uses formatDate, getRateFormatted uses formatRate, and getRateFormattedPer uses formatRatePercent. The same vocabulary is being replaced in ProjectBean, ProjectCredit, Project and Capital. There, formatDate becomes formatDateOnly, formatShortDate becomes formatDateTimeLines, and both formatRelative and formatRemaining move to the new names. MoneyFormatter and HtmlColorUtil calls are switched the same way.

For this class I map each getter to the helper that matches its current meaning. The short create time goes to formatDateTime, the YMD one to formatDateOnly, and the two rate getters to formatPercentValue and formatPercent. I don't rename the public getters, because views probably bind to them. Keeping them fixed keeps this change local.

The easy slip is a crossed mapping. The short create time goes to formatDateTime, not to formatDateTimeLines, which other classes use for their short strings. The plain-rate and percent-suffixed variants are just as easy to swap. It still needs a check that each new helper gives the same text as the old one. A test should pin the exact strings each getter returns for a fixed date and a few BigDecimal rates, including a null rate.